The restore UI code carries redundant casts, such as casting asWidget() results to Widget before adding them to containers. They add noise and compiler warnings without changing behaviour. Remove these unnecessary casts so the code reads cleanly and compiles without the redundancy warnings.

In DestinationVolumePanel, the form panel and the volumes grid view are each wrapped in a new LayoutContainer with a FitLayout. Before being added, their asWidget() result is cast to Widget. That cast is probably a leftover: asWidget() most likely already returns Widget, so the compiler sees it as redundant and the code is harder to read. Dropping the cast does not change which add overload is chosen or how the BorderLayout regions are filled, because the static type stays the same.

The same pattern shows up elsewhere in the restore UI. DestinationPathSelectionPanel has the same asWidget cast. RestoreDialog and DirectoryBrowserDialog cast getButtonsModel() to ActionCancelButtons even though the dialog's generic type already gives that. The grid handler and the combo box renderers have similar casts. I'll clean these up together rather than suppress the warnings. No behavioural test is needed. A successful compile and the existing UI working unchanged are what confirm the cleanup.